The brand list sort misbehaves when a backend sends more than one brand under the special "@" or "#" keys: two such brands never compare as equal, so their order is unreliable and the sort can fail. Brands sharing a key should stay in the order sent.

Today PinyinComparator.compare returns -1 as soon as o1's firstletter is "@" or o2's is "#". It then returns the opposite in the mirrored case and otherwise falls back to plain String order. With two "@" brands, compare(a, b) and compare(b, a) are both -1, and likewise for two "#" brands. That breaks the Comparator contract. A library sort may then shuffle them or throw on the contract violation. The existing test only sends one brand per special key, so it never hits this.

The smallest fix is to check first whether both firstletters are equal and return 0, before the "@" and "#" branches. That also costs nothing for normal letters, which would compare equal anyway. A null firstletter still throws, as the doc says, and I will update the doc to mention equal keys. Keeping the order sent relies on the caller's sort being stable, which is probably Collections.sort, but that is worth a look. In the test I will add a second "#" and a second "@" brand and check that "热门 推荐" stay at the front and "其他 更多" at the end, each in the order sent.